The upcoming wallet journey test has to type the payment password into the password dialog that the exchange-gold screen opens, just as the charge journey already does. Today the only way to do that lives privately inside the charge journey test. Any journey test should be able to enter the payment password on whatever screen opened the dialog, without copying view-walking code between test classes.

Right now ChargeJourneyTest fetches the PasswordDialog through its own dialog(charge, PasswordDialog.class) helper. It then walks the dialog window's decor view with a private recursive editText helper that returns the first EditText it finds, and sets "123456" on it. The new WalletJourneyTest needs the same step on ExchangeGoldActivity, twice, with a wrong and a right password. Copying the helper a second time would be the obvious shortcut, but Journey already holds the shared statics such as waitFor, open and type, so the step belongs there. I'll add one method that takes any FragmentActivity and the digits, and I'll move the editText walker into Journey as a private helper.

The dialog may not be attached or showing at the moment the pay or exchange button is clicked. So the method waits until the fragment is found by the PasswordDialog class-name tag, its getDialog() is non-null, and that dialog is showing. I should check that PasswordDialog really is shown under that tag. ChargeJourneyTest then drops its editText copy and the imports it no longer needs, and calls the shared method. The charge flow still has to pay successfully, and the wallet test should show that the wrong password is refused.